The toast helper reads awkwardly. The message parameter of `showToast` is called `s`, and the effective type is copied into a throwaway local before the `when`. `showCustomToast` stores the `CommonApplication` object in a local alias and then reaches the context through that alias in four places. The request is to tidy these names and remove the indirection so the helper is easier to read. The parameter list keeps its order and the default for the type, and the documented behaviour does not change. This is part of a wider naming cleanup across the common module.

At present `showToast(s, toastType)` checks `TextUtils.isEmpty(s)`. It then assigns `toastType ?: TYPE_CUSTOM` to `type` and switches on it. `TYPE_SYSTEM` goes to `ToastUtils.showShort`, `TYPE_CUSTOM` goes to `showCustomToast(s ?: "")`, and any other value does nothing. `showCustomToast` assigns `val commonApplication = CommonApplication`, which is only an alias for an object, and uses `commonApplication.context` for both the inflater and the `Toast` in each branch of the `isGenuine` check.

My plan is to rename `s` to `message` and to switch on the elvis expression directly. In `showCustomToast` I drop the alias and reference `CommonApplication.context` directly. I leave the `?: ""` in place. Kotlin does not smart-cast through `TextUtils.isEmpty`, so the compiler still sees a nullable argument. I could pull out the `CommonApplication.context` value once per call into a local, but referring to the object inline keeps the code as plain as the rest of the project. Renaming the parameter affects callers only if they use a named argument `s =`. I still need to check for that, because such callers would break. Positional callers are unaffected.

Behaviour has to stay the same. A null or empty message shows nothing. A null type falls back to the custom toast. Types other than 0 or 1 are ignored. The `isGenuine` flag still only picks the layout. A test should pin the empty-message no-op, the null-type fallback, and the silent ignore of an unknown type such as 2.